The product card still calls the data button through the old `ButtonComponents` wrapper in the `buttons` package, passing two trailing placeholder arguments. Other screens are moving to the top-level button composables in `app.ui3`. This card should match them, so callers stop depending on the old wrapper and its positional defaults.

Right now `ProductCard` imports `buttons.ButtonComponents` and calls `ButtonComponents.DataButton` with three positional arguments. The first is a `SmallButtonData` holding the text and a `ProductsFragmentAction(2, clickListener, item)` click handler. The other two are `null` and `0L`, and it is unclear what those filler values mean. Sibling call sites are switching to the `app.ui3` top-level functions: `IconTextButton` in the upgrade sheet and quick add-to-cart button, and `DataButton` in the banner widget.

I'll import `app.ui3.DataButton` and call it with just the `SmallButtonData`. That relies on the new function supplying sensible defaults for the dropped parameters. I still need to check that its defaults really match `null` and `0L`, so the click and any debounce behaviour stay the same. The `SmallButtonData` payload and the surrounding `Row` stay as they are. A test should check that tapping the card's button still dispatches the `ProductsFragmentAction` for this item.